The peer profile screen in a one-to-one chat has no way to browse cloud (roaming) history. After a user clears the local chat record, they cannot read the earlier conversation. I want an entry on that screen that opens the server-side history for this contact, so old messages such as "hello" stay viewable after a local clear. Also, the user-state string the test checks when clearing a contact's alias now has a different shape.

The settings test currently clears the alias, checks the mock IM "state" dump for the contact entry with an empty alias, clears the local chat record, and waits for the message list to empty. Nothing lets the user reach the messages that still exist on the server, so clearing locally means losing sight of them. I plan to add a row on P2PProfileDetailFragment (layout_record_online) that opens a roaming history screen, a RoamingHistoryFragment with its own messageListView that loads this peer's cloud history. Reusing the normal chat list would be wrong, because it reflects the local store that was just wiped.

The alias assertion also moves. Clearing the alias now writes the contact entry with an "ex" field holding a JSON string with an empty "bg". That is probably because the profile's background setting is now saved alongside the alias, so the expected string has to include it. The test should pin down that the history screen lands on top after the tap. It should show "hello" within the wait even though the local list is empty, and back navigation should return to P2PProfileDetailFragment so the mute-switch steps that follow still run on the profile. The mock server probably needs to answer the history query as well.